Several screens open their routes through a wrapper with unclear names: `a_2.c().a(path)` in Java, and an `AppRouter` in Kotlin. Nobody can tell what these do without digging, and they are spread across feed holders, chat message holders and island views. I want every one of these calls to go through the routing library's own entry point, `ARouter.getInstance().build(path)`, instead. Each tap must still open the same route with the same extras and context. This keeps navigation code readable and consistent, and it removes the dependency on an opaque wrapper.

In this people holder, four taps open routes through `a_2.c().a(...)`. The photo tap builds a list of `PreviewBean` and opens `/gallery/PreviewActivity` with `photo_datas`, `showMoreMenu` and `hasPraise`. The topic tap opens `/app/QADetailActivity` with `id` when `getUnType()` is 4, and otherwise opens `/app/TopicDetailActivity` with `THEME_ID`. The recent-work grid and the `dynamicCl` container both open `/app/DiscoveryDynamicDetailActivity` with `dynamic_id`. The wrapper's name says nothing, so a reader has to guess that `c()` is a singleton and `a(path)` is a builder. The chained `withX(...)` and `navigation(context)` calls already look like ARouter's Postcard API.

The plain fix is to call `ARouter.getInstance().build(path)` directly and leave the rest of each chain as it is. I considered keeping a thin project-level router as a facade, as the Kotlin `AppRouter` seems meant to be. That would still add a layer nobody needs, since call sites only build paths and attach extras. It also would not match the holders and views already moving to ARouter.

The route strings, extra keys and the context passed to `navigation` all stay the same, and so does the unType branch. The existing `Integer.parseInt` calls on topic and question ids are a separate matter, and I am not changing them here. The import in this file changes from the old wrapper to `com.alibaba.android.arouter.launcher.ARouter`. The same swap is needed in the other holders and views that use the wrapper: the topic holder, `QATopicView`, `MessageCustomSystemHolder`, `IslandInfoMember8100View`, and the Kotlin question holder that uses `AppRouter`. I still need to search the project for any remaining `a_2` or `AppRouter` usages so none are missed. I also need to confirm ARouter is a declared dependency in each module that now imports it, the tim uikit module in particular.

A test should check that each click still starts the expected route with the expected extras. The preview route should receive the serialized list and both booleans. QA detail should receive the relation id, topic detail the `THEME_ID`, and dynamic detail the `dynamic_id` string. At minimum, every touched module should compile with no reference left to the old wrapper.